The quote list screens, such as FunnyBirthdayQuotesActivity, set up their RecyclerView and adapter with needless boilerplate. They hold throwaway View and Context locals, make explicit casts and import classes that are otherwise unused. The setup should read cleanly and keep its current behaviour, so these screens are easier to maintain and match each other.

In onCreate, FunnyBirthdayQuotesActivity looks up rv_funny_quotes into a local View. It then casts that into funnyRecyclerView. It also stores getApplicationContext() in a local only to pass it straight to the QuotesAdapter constructor. The intermediate locals carry no meaning. Current AppCompat's findViewById is generic and infers the target type from the assignment, so the explicit cast adds nothing. I assign the lookup directly to the field and pass getApplicationContext() inline. With both locals gone, the android.view.View and android.content.Context imports become unused and go too. This is probably the only use of each in the file, but the compiler will confirm it.

Behaviour stays the same. A layout whose id pointed at a non-RecyclerView would still throw a ClassCastException, because the inferred cast is still there, only implicit. The sibling quote activities have the same pattern and get the same tidy-up, including the ViewPager and TabLayout lookups. A quick check is that each screen still builds and shows its list.